Kerned runs (kerning size above 0 and not above the font size) never get the line's punctuation adjustment when text is drawn. The drawing code checks a per-run flag that the style filler never sets, so punctuation in these runs is drawn uncompressed and spaced wrong.

Right now the style managers (AttributeStyleManager, STAttrStyleManager) and TextRun compute whether the run's -288 size is above 0 and not above the font size. They store the result in CharStyle.autoSpaceApplied. The text drawing in ViewUtil does not look at that field. It only calls view.getPunctuationAdjust when fontAttr.compressPunctuation is true, and the comment on that field says the style filler does not set it yet. So the adjustment branch never runs. The -288 value is the run's kerning size (w:kern). I want one flag for this: keepTogether, documented as "the run is kerned". The fillers write it and ViewUtil reads it, and both dead fields are dropped. Adding a setter for compressPunctuation would keep two flags that carry the same condition.

Every other reader of autoSpaceApplied or compressPunctuation still needs a look, so that each one moves to keepTogether. So does any code that copies CharStyle fields by hand. TextRun compares against pixelsPerPoint, not against a point size, so its scaling must stay as it is. Tests should check the bounds. A size of 10.5 against a 12-point font sets the flag, 0 does not, a size equal to the font size does, and a size above it does not. They should also check that the punctuation adjust is taken only when the flag is set and the view is non-null.